Our LiveData observers implement an opaque interface, i.q.s_2, through a callback called d. That makes them hard to read and keeps them apart from the standard Android lifecycle API. Every observer, starting with LoadingObserver in the home screen, should implement the standard androidx.lifecycle Observer contract, with behaviour unchanged.

LoadingObserver currently implements i.q.s_2<T> and overrides d(T). It casts the value to Boolean, unboxes it, which throws on a null emission, and passes the flag to lm1.p1 on HomeFragment's loadingView. The interface name and method name say nothing about what they are. I want to switch to androidx.lifecycle.Observer<T> with onChanged and keep the body exactly as it is, including the unboxing of null, which I'm not trying to fix here. I could keep s_2 as an alias that extends Observer, but that leaves two names for one contract. The cleaner fix is to migrate every implementer at once.

The same migration applies across the project: LastRefreshObserver, RefreshStopObserver, the inline observers in HomeFragment, SplashActivity, SearchFragment and ArticleFeedAdapter, plus LiveDataBridge and the other named observers. The registration calls (.f(owner, observer)) probably need checking, to confirm they accept Observer. A test should confirm that emitting true or false toggles loadingView as before.